Our activities and fragments reach their views through the long `viewDataBinding` accessor. The idol circle screen, the person timeline, the gallery video list, the card search and other screens all repeat it dozens of times. We want every screen to use the shorter `binding` name that the MVVM base classes offer, so the code reads the same everywhere and new screens follow one convention. This is only a naming cleanup. Sharing, pull-to-refresh, the two synced tab strips, the collapsing title bar and the rank button must all behave exactly as they do now.

In `IdolCircleActivity` every view is reached through `viewDataBinding`. That covers the header container and title bar layout-param tweaks, the view pager and its two tab strips, the two share buttons, the refresh layout and its multi-purpose listener, the background image that grows with the pull, the app bar offset listener, the rank button, and the share-event handler that switches to page 1. None of this logic needs to change. The only issue is the accessor name, which no longer matches the shorter `binding` that the base activity and fragment classes are meant to expose.

The fix is a mechanical rename at each use site, from `viewDataBinding.x` to `binding.x`. I considered wrapping the setup in `with(viewDataBinding)` or keeping a short local alias. The scope function would reindent the whole method, and it would mix receivers inside the existing `apply` blocks and anonymous listeners, where `layoutParams` or `context` could quietly bind to a different object. A local alias would still leave the old name as the house style. A plain rename keeps every line as it is apart from the accessor, which makes the change easy to check.

The cases that need care are the ones where name resolution could shift. Inside the anonymous `SimpleMultiPurposeListener` and `AppBarStateChangeListener` objects, `binding` has to resolve to the activity's property. I still need to look at those superclasses to confirm neither declares its own `binding` member that would shadow it. The `headerContainer.apply` and `titleBar.apply` blocks use the view as receiver, so `layoutParams` there still means the view's own params. Nothing in those blocks refers to the binding by name.

Behaviour has to stay identical, so I will only check that it does, not change anything. The pager keeps `offscreenPageLimit = 1`. Both `tabLayout` and `secondTabLayout` are still set up with the same pager and the same two titles. The refresh still calls `finishRefresh(true)` right after `viewModel.refresh()` and posts `RefreshCircleEvent`. The background height is still `titleBarHeight + offset`. The title bar is still hidden while `Math.abs(verticalOffset) <= toolbarHeight`. A share event whose message is "-1" still refreshes and selects page 1.

The same rename goes through `PersonTimelineFragment`, `GalleryVideoListFragment`, `IdolCardSearchActivity` and the other screens that use the old accessor. In `GalleryVideoListFragment`, the `addItemDecoration(GalleryItemDecoration(...))` call keeps going through `viewDataBinding` for now. That probably still compiles only if the base class keeps the old name as an alias for the same binding object. I need to confirm that in `BaseVmFragment` and `MvvmBaseActivity` before relying on it. I also want both names to return the same instance, so that mixed use in one class cannot touch two different view trees.

Since nothing functional changes, the main test is that the whole project compiles with every screen using `binding`. On top of that, a quick smoke test of this screen is worth doing. Pulling to refresh should grow the background image and reload the tab fragments. Switching tabs in either strip should move the other. Scrolling the app bar should toggle the title bar at the same threshold as before. Both share buttons and the rank button should still respond.